Md5Util.getMD5Str formats the MD5 digest as lower-case hex in its own loop, and BaseEncrypt has the same byte-to-hex loop for its file digests. The two should share a single hex formatting, so they cannot drift apart and the MD5 output stays exactly as it is today.

Today getMD5Str takes the MD5 digest of the text's UTF-8 bytes and builds the hex string itself, appending String.format("%02x", b) per byte in a StringBuilder. BaseEncrypt ends its stream digest with the identical loop, applied to digest.digest(). Across the project this is a cleanup: the same kind of duplication is being taken out for stream reading as well, with callers moving to JHHttpClient.read.

I am giving BaseEncrypt a public static toHex(byte[]) that holds the loop. Its own digest method will return toHex(digest.digest()), and getMD5Str will return toHex of the MD5 bytes, which needs an import of com.jh.util.BaseEncrypt. I keep the helper on BaseEncrypt, not in Md5Util, because BaseEncrypt is the lower-level class and Md5Util can call into it. The try/catch for NoSuchAlgorithmException and UnsupportedEncodingException stays as it is. A test should pin getMD5Str output for an empty string and a non-ASCII string. It should check for 32 lower-case hex characters with leading zeros kept.